The Compose screens for the sneaker level-up flow still declare their layout locals with opaque type names. The measure policies returned by ColumnKt.a, RowKt.a, BoxKt.c and the x1_2.a helper are typed as c0_2, and the view configuration read from the composition local is cast to s2. Someone reading these composables cannot tell what those values are without tracing the imports. Please make these declarations use the readable Compose type names, MeasurePolicy and ViewConfiguration, in the same way as the other UI files that are being cleaned up. Behaviour must stay exactly the same.

Each layout node in SneakerLevelUpScreensKt is emitted the same way. The code opens a group with composerImpl.u, gets a measure policy from a layout helper such as ColumnKt.a, RowKt.a or BoxKt.c, and opens another group; for the header, x1_2.a is handed both group keys instead of separate composerImpl.u calls. It then reads density, layout direction and view configuration through composerImpl.C using the y0_2 locals. It builds the content from the modifier with r_2.b and passes the policy and those three values to the setters through androidx.compose.material.a_2.b. The policy values are typed as c0_2 from androidx.compose.ui.layout, and the view configuration is cast to s2 from androidx.compose.ui.platform. Density and LayoutDirection already use readable names here, so of the four values passed to the setters, the policy and the view configuration are the only ones whose declared types have names that mean nothing.

The readable names already exist as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.platform.ViewConfiguration. I am changing WelbeRoCardKt, TransactionHistoryScreenKt and TutorialPopupKt in the same way, so this file should follow the same pattern. The job is to swap both imports and retype every local that uses them: the column, box, header and row policies, and every viewConfiguration through viewConfiguration4, in both large composables and in the row-based one. The explicit casts on the composerImpl.C results change along with the declared types, because C returns an untyped value.

I considered leaving the variable types alone and only adding comments, or adding import aliases. Java has no import aliasing, and comments do nothing for the types that appear in signatures of the helpers the values flow into. A straight rename of the type in the declarations and casts is the smallest step that makes the code readable. It touches no logic, group keys or call order.

Some things need care. The comment above the first column states that each composerImpl.u start has matching closing calls in reverse order, so I must not reorder, add or drop any statement while editing these lines. Each block still runs the ApplierChecks.invalidApplier guard on composerImpl.a instanceof j0.d_2, and nothing there should change. The cast target must match the retyped local exactly. A cast to the new name assigned to an old-typed variable, or the reverse, would not compile. If the old s2 or c0_2 import stays while the new one is added, the file compiles but leaves dead imports, so the old imports come out completely.

Beyond this file, anything that passes these policies or configurations into helpers such as androidx.compose.material.a_2.b or StringFormatter.startContent has to accept the new types. That probably holds only if those helpers are updated in the same sweep, and I still need to check their parameter types. The other files in the sweep also move d2.b_2 to Density and u0.h_2 to Modifier. This file already uses Density and Modifier, so those two need no work here. I also need to check that no leftover reference to s2 or c0_2 remains anywhere in the file.

No behaviour changes, so there is nothing new to assert. What a test should pin down is that the project still compiles and that the existing level-up screen previews or UI tests render the same column, box and row hierarchy as before. A grep that finds no remaining use of s2 or c0_2 in this file is a cheap check that the rename is complete.